The Facebook bidding banner adapter misbehaves in a few ways. Calling show when no banner is loading or loaded destroys the banner already on screen and leaves nothing in its place. Banners that are destroyed on show, on re-preload or on load failure stay attached to the banner layout, so dead views pile up with each cycle. A banner placement created before the Facebook platform is configured should quietly give no bid. Win and loss reports should always reach the bid that was current when they were called. The banner should keep working across repeated preload and show cycles.

Right now `appId` starts out null. `init` returns early when `AdUtils.getAdPlatformAdapter(9)` gives no config, so a placement created before its platform keeps a null `appId` and unset layouts. The video adapter is getting an empty-string default so that `bidQueryPrice()` returns early. I want the banner to do the same, so I am defaulting `appId` to "" and updating the init comment to match. I still need to check that the banner's `bidQueryPrice` guard tests for an empty value. It probably does, but I should confirm it before I depend on it. The test I want creates both placements after the controller is destroyed, queries a price on each and expects no native calls.

In `show()` the code destroys `curAdView` unconditionally and then promotes `oldAdView`. If nothing was preloaded, `oldAdView` is null, so the visible banner is destroyed for nothing. The fix is an early return when `oldAdView` is null, which leaves the screen as it is. The second problem is that every place that calls `destroy()` leaves the view inside `adViewLayout`. That happens for `curAdView` in show, for `oldAdView` before a new preload, and for `oldAdView` in the load-error callback. I could hide the dead views instead, but they would still count as children and leak. Removing each one with `adViewLayout.removeView` right after destroying it keeps the layout down to the views that are actually live. These removals assume `adViewLayout` exists whenever a view does. A view only exists after preload, which probably needs a successful init, but I should check the preload path for a case where init returned early.

For the test, I show once, then preload, show, preload twice and let things settle. After that the strip holding the banner should have exactly 2 children, the displayed one and the pending one, and win notification should still be logged. I also want to add the banner to the show-without-load loop. That pins down that showing an unloaded banner adds no close call, and that the order of closes is exact.

`notifyWin` and `notifyLoss` read `bidResponse` inside the new thread. A later bid could replace the field, or clear it, between the null check and `run()`. The report could then go to the wrong bid or hit a null. Copying the field into a final local before starting the thread ties each report to the bid that was current at the call. The interstitial and video adapters need the same capture so all three behave alike.